EditDashboardFragment overrides its lifecycle callbacks under opaque names (NR, gS, hS) and fetches its context through an unclear KQ() call. Nobody can tell at a glance which hook runs when, or whether it really overrides the framework callback. The fragment should use the standard Fragment names (onCreate, onSaveInstanceState, onStart, getContext), with the same behaviour, consistent with the other fragments being cleaned up alongside it.

Right now the fragment overrides NR to restore the saved cards list, gS to store the adapter's live items under CARDS_LIST before calling super, and hS to load the dashboard cards once the GetDashboardCardSettingsResponse component is present. onCreateView builds the divider decoration from KQ(). These names say nothing about when they run, so it is hard to reason about ordering, such as state being restored in onCreate before onStart triggers the load. I am renaming them to onCreate, onSaveInstanceState and onStart, and replacing KQ() with getContext(). Each body and its super call stay exactly as they are. The same renames go into the widget and irrigation fragments so the whole codebase agrees.

The @Override annotations are my safety net. Once AlarmFragment exposes the standard names, which probably means it extends the framework Fragment directly (still worth a look), the compiler will reject any rename that misses. getContext() can return null, but onCreateView runs while the fragment is attached, so that call is fine. Some comments, such as the one in onCreate, still mention gS and should probably be updated too. A test should check that reordered or toggled cards survive a save-and-restore, and that onStart loads only when the response component exists.